The debug toast helper now lives as top-level functions in app.ui.utils instead of on the ViewUtils object. Our extension and helper code still calls it through ViewUtils and no longer compiles. Callers need to use the new form so the "not yet implemented" debug toasts keep working.

In this file, Fragment.showNotYetImplementedToastIfDebug reaches the toast through ViewUtils.showDebugToast, and the import brings in ViewUtils. Once showDebugToast is a top-level function in app.ui.utils, I import that function and call it directly. The null handling stays as it is: nothing happens when the fragment or its context is null. The View extension and NotYetImplementedHelper need the same change. The helper also passes a LayoutInflater in two of its overloads, so the top-level function probably accepts a LayoutInflater too, and I should confirm that.

While I'm in this file I also want defaultViewModels to pass factoryProducer by name in createViewModelLazy. The positional third lambda is probably ambiguous now, or lands on a different parameter, possibly an extras producer. Naming it makes sure our factory is the one used. A test should check that the fragment extension shows the toast in debug builds and that defaultViewModels still builds the ViewModel with the default factory.